When I follow merchants from more than one region, the followed-merchant list for one region also shows merchants from other regions whose code contains that region's code. For example, the +86 list includes a +886 merchant. Searching followed merchants by name has the same leak. Each region's list and search should show only merchants that belong to that region.

Today the queries in queryMerchantCursor (both the "all" case and the category case) and in queryMerchant match location with LIKE and wrap the id in % on both sides. That makes it a substring test, so "%86%" matches "886" as well as "86". The old comment even uses "1,42,7" as the example, but the location values here start with the region code, sometimes followed by "|" and more data. Anchoring the pattern at the start by dropping the leading % gives "86%". That still matches "86" and "86|1" and no longer matches "886".

This is still a prefix match, so a code like "860" would also match "86". I should check whether any such codes exist. An exact or delimiter-aware match could close that gap, but the prefix form fixes the reported case and keeps the existing LIKE shape. The category and name/desc filters keep their two-sided wildcards. A test should follow an 86 and an 886 merchant, then assert that the region-86 cursor and the "Shop" search each return exactly one row.